This operator node gets three things wrong. Its select list comes out empty, because it is read from a list that has just been reset. Its label and tooltip decide what is an attribute by whether a value contains a dot. So unqualified column names are handled like operators, and dotted typed conditions are handled like attributes. When its menu switches to qualified names because two attributes share a name, the node does not record that the names are now prefixed. Node Info and the generated SQL should show the right columns, and labels should render correctly.

Right now getStringaSelect calls attributesTypeResult and then walks stringaSelect. As the existing comment says, attributesTypeResult replaces stringaSelect with a new empty list first, so the method always returns an empty select list. The method already has the real attributes in attributesResult, so I iterate that instead. The Distinct node has the same mistake and needs the same fix. The Relation and Distinct nodes now skip removeLast when the list is empty. I still need to check how this method handles an empty result after its loop, for example a node with no operands yet.

In generateTexts the check "contains a dot" is only a guess. A renamed or unqualified column has no dot, and a typed condition such as "esami.cid = corsi.cid" does. I change the test to membership in the node's attributes list, so that only true attributes are treated as attributes. The escaping of "<", "<>" and "<=" still applies to everything else. In updateMenu, the branch that calls setText with the qualified names does not set withPrefix. The code that depends on it probably keeps using bare suffixes, so I set withPrefix to true there. Tests should check the Node Info of a product over a division, an equi join over two keys whose tooltip ends with the full condition, and a projection over a join that has no operands, which must not raise an error.